The XMLTV guide parser records each listing's new/repeat status as the bare integers 0, 1 and 2. Readers have to guess what those numbers mean, and nothing ties them to the program model's own status values. The parser should express the status in the model's vocabulary so the two cannot silently drift apart, with no change in behaviour.

Today XmlTvGuide sets newState to 0 when a programme element starts. At depth 3 inside a matching programme, a previously-shown child sets it to 2. A new child sets it to 1 only if it is not already 2, so previously-shown wins in either order. The short Listing constructor also passes 0. These literals only mean something if they match what the Program model uses for unknown, new and repeat, and the code never says so. I will use Program.UNKNOWN, Program.NEW and Program.REPEAT in all five places, including the `newState != 2` guard, and add the import. I need to confirm those constants exist in Program and hold 0, 1 and 2 exactly. Otherwise stored or compared values would shift.

This is the same cleanup going on elsewhere: ExactTextPool drops its 65536 literal for a named cap, and the playlist cache read uses M3uPlaylistParser.MAX_BYTES. Behaviour should stay identical. A test should pin down four cases: previously-shown then new, new then previously-shown, only new, and neither. Each should map to the right Program constant.